The equals method of CellEvidence compares its reference fields through a helper class called ObjectChecks. Other classes in the same package do the same null-tolerant comparison through differently named helpers, such as EqualityUtils and ObjectEquality, while the Kotlin runtime already provides a standard one. This scattering makes the code harder to read and keeps several redundant wrappers alive. I want CellEvidence's equality, and the other call sites, to use the one standard Kotlin runtime comparison. Equality results must not change: same fields, same order, same early return on mismatch.

Right now CellEvidence.equals checks the type first and casts to CellEvidence. It then walks the fields in declaration order and returns false at the first mismatch. Every reference field goes through ObjectChecks.areEqual. The one primitive, registered, is compared directly with !=. The last comparison, on coordinates, is returned as the result. The method's own comments describe this behaviour, and I don't want to change any of it.

The reason for the work is the inconsistency. This file uses ObjectChecks. DefaultQualifiers uses EqualityUtils. CellAnomalyAnalyzer uses ObjectEquality. SatelliteListItem also uses ObjectChecks for its composite key hash checks. All of these are probably thin null-safe equals wrappers, but I should confirm that each one handles null on either side and then calls equals, before I treat them as interchangeable. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, and it is already on the classpath because the code is Kotlin-backed. Pointing every site at it removes the need for the local wrappers.

I could instead keep ObjectChecks and move the other classes onto it. That would still leave a project-specific indirection. I could also switch to java.util.Objects.equals, which behaves the same. But Intrinsics is the helper the Kotlin runtime itself uses for equals, so it keeps this file consistent with the rest of the Kotlin-generated equality across the codebase. In CellEvidence the change is mechanical. I add the import and replace each ObjectChecks.areEqual call with Intrinsics.areEqual. I also update the comment that names the helper, so it doesn't describe code that no longer exists. The registered comparison stays a primitive !=, and the field order stays the same.

Edge cases depend on the helper semantics being identical. Two null fields must compare equal, and a null on one side only must compare unequal. Boxed numeric fields like signalDbm, rsrp or timestampElapsedRealtimeMs must keep value equality through equals, not identity. hardwareBands looks like a List, so List.equals still decides element-wise equality. The same swap has to happen in SatelliteListItem, DefaultQualifiers, CellAnomalyAnalyzer and any other files using the old helpers. After that I need to check whether ObjectChecks, EqualityUtils and ObjectEquality have any remaining callers before deciding whether they can go.

A test for CellEvidence should pin down a few cases. Two instances built with identical values, including nulls in optional fields, must be equal. Changing any single field, including registered and coordinates, must make them unequal. A null field on one side and a value on the other must make them unequal. Boxed values with equal contents but different identities must still be equal. For CellAnomalyAnalyzer, the cell-switch counting, the LTE/NR to GSM/CDMA downgrade check and the MCC country-shift check should produce the same anomalies as before on a fixed set of inputs.